Clean up the person-info screen, whose code still casts `presenter` to `PersonInfoPresenter` before calling `addFocus` (unfollow) and `applyChat`. The class is declared as `BaseActivity<PersonInfoPresenter>`, so the casts are noise. The calls should read plainly and behave exactly as they do today.

`PersonInfoActivity` extends `BaseActivity<PersonInfoPresenter>`. Yet the confirm handler that cancels a follow calls `((PersonInfoPresenter) presenter).addFocus(eId, false)`, and the chat-request path calls `((PersonInfoPresenter) presenter).applyChat(map)`. The casts are probably there because the `presenter` field in the base class is, or once was, typed as a non-generic base presenter. If that field is not typed by the class's type parameter, dropping the casts will not compile. So I still need to check that `BaseActivity` declares `presenter` with its generic parameter, and fix the base class if it does not. That is probably part of the other files changing alongside this one.

I am not adding a local typed variable or a getter. Once the field is typed, plain `presenter.` calls are the simplest form. Behavior does not change. The chat map is still built with `userId` and `message` before the call, and `message` is still read from `applyChatEdt` before `onClick` clears it. A successful compile is the main check. The unfollow and apply-chat flows should work as before.